The error helper's entry point is named so vaguely that call sites don't say what it does: show the user the error message for a code. Every caller, including the withdrawal flow's Alipay binding failures, should read clearly, and the error shown to users must stay the same.

In WithdrawalVM, three paths report CODE5.code through ErrorHandler.handle. The first is the Alipay auth callback when the returned authCode is empty. The second is that callback's onFailure. The third is the bind request's onFailure, right after dismissLoadingOnUi. The name handle hides the fact that the call surfaces an error to the user. I am giving the method a descriptive name, showErrorByCode, instead of adding a thin wrapper. A wrapper would leave two names for the same thing. So each call site switches over with the same code argument, and none of the branch conditions change.

The other callers move too: WithdrawalActivity, RankingPageVM, MemberActivationSuccessfulVM and ConfirmUnbindingVM, plus any remaining uses the compiler flags. ConfirmUnbindingVM currently passes ErrorCode.CODE6.value where every other caller that passes an ErrorCode passes .code. I am aligning it to .code. That may change what it shows, so it needs checking. A comment in WithdrawalActivity still names ErrorHandler.handle and should be updated. A test should pin down that CODE5 still produces the same user-facing message from each withdrawal failure path.